When the session screen's view is torn down during the short wait before deciding whether to show login, the delayed check still runs. It can start login or touch the screen for a view that no longer exists. The check should only act for the view it was scheduled for.

Right now, when no user is present, the fragment posts a callback on the view with a 100 ms delay. When it fires, the callback reads viewModel.user again and either leaves the screen alone or goes on to start login. The comment in onDestroyView says the delayed check depends on the ViewModel, not the binding, so nothing stops it after the view is destroyed. If the view is destroyed within those 100 ms, or destroyed and then recreated, the callback still runs against a stale view. It can launch login twice or act on a screen that is gone.

The fix is to capture _binding when the callback is posted and return early if _binding is no longer that same instance. I compare by identity, not against null. A plain null check would miss the case where a new view already exists, and the new view schedules its own check anyway. I could remove the callback in onDestroyView instead, but that means keeping a Runnable reference around. The identity check keeps everything at the posting site. The onDestroyView comment needs updating to describe the new behaviour. A test should destroy the view inside the delay and assert that login is not started, and should also assert that login is not started twice after the view is recreated.